When a request URL carries exactly one query parameter, such as "?a=1", that parameter is left out of the signature. Only the body parameters get signed. The signature should cover every query pair no matter how many there are, so that single-parameter requests verify correctly.

In SignUtil, the URL parser takes the text after "?" and returns an empty map whenever that text contains no "&". A lone pair like "a=1" has no "&", so it is dropped. That is why signing "http://h/p?a=1" with body "b=2" produces the same result as signing {b=2} alone. The guard is meant to detect "no pairs here", and "=" is the better marker for that. I'll switch the check to "=" and leave the split on "&" and the existing decoding as they are. A query with no "=" at all still yields nothing. On a duplicate name, the body should still win.

Nearby, the timestamp check calls contains(TS_KEY) directly on the ParamNode list. That probably never matches a plain key, so it should probably look at the converted sign parameters instead. HttpCaller's query parsing should also URL-decode values, because they are encoded again when sent. The new test pins the single-pair case: signing "http://h/p?a=1" with body "b=2" must equal signing {a=1, b=2}.